The type list screen no longer fits the rest of the app. It still works against the old type data access layer and old navigation and dialog events. It also links to the per-type class list screen, which is not part of the current build.

The screen should use the same type data source and routes that the type editor and lesson list now use. It should keep listing, adding and deleting types. Its item menu should still open the type's homework, the editor and delete. The "used in timetable" entry should be left out until the class list screen exists again.

Right now TypeListActivityVM takes a TypeDao. It reads the list through getList() and passes that list unchanged into typeList. Add and delete call insertTypes and deleteTypes. The item menu builds a list of (action id, label) pairs. Id 0 is "used in timetable", id 1 is "used in homework", id 2 is edit, and delete comes after that. The menu goes out as a DialogEvent.ItemList. Id 0 dispatches OpenClassList with a TimetableClassListActivityVM.State, and id 1 dispatches OpenHomeworkList. Edit builds a TypeEditActivityVM.State, and this file fills its color through a parameter called colorState.

That no longer matches the project. TypeEditActivityVM now depends on TypeInteractor, and its state carries a field named color. The lesson list now opens homework through HomeworkListRoute. It has also dropped the menu entries whose list screens are not in the build, the class list among them. So this view model has to follow the same path. The constructor takes a TypeInteractor, typeList comes from getLive(), and add and delete call insert and delete. The homework action dispatches HomeworkListRoute, and the edit action passes color. The menu goes out as DialogEvent.Choice. I also write the supertype as StateHolder<TypeListActivityVM.State> and its initial value as TypeListActivityVM.State(). That way the nested State is referenced explicitly, not through an unqualified name.

For the class list I could keep a dispatch to some placeholder. I would rather remove both id 0 and its branch, as the lesson list does, and leave a comment saying the entry comes back once the screen is built. A menu entry that leads nowhere is worse than no entry. Leaving the branch would also keep the import of TimetableClassListActivityVM, which this file should no longer need.

The tricky part is the mapping from position to action. The click handler gets `which` as a position in the shown list and looks up strings[which].first to find the action id. Ids stay fixed even when entries are skipped. Removing id 0 shifts positions for types used in the timetable, but the lookup still goes through the same list, so it stays consistent. The comment's example still holds: a homework-only type shows ids 1, 2 and 3, and position 0 runs action 1. I still need to check whether isUsedInTimetable is read anywhere else, probably in the delete condition. If it is not, the compiler will flag it as unused. I also need to confirm that TypeInteractor really exposes getLive, insert and delete with these signatures, and that TypeFilter is still the filter type HomeworkListActivityVM.State expects.

Tests should check the menu contents for each mix of timetable and homework use. They should show that no timetable entry appears even for a type used in the timetable. Each position should dispatch the right event: HomeworkListRoute with the type's id, name and color, and OpenTypeEditor with color carried over. add and delete should reach the interactor's insert and delete. typeList should emit exactly what getLive() emits.